When a user clears the school name field or leaves only spaces in it, the previously picked school is dropped, but the confirm button keeps the state it had before. The button should reflect that no school is selected, for blank or whitespace-only input as well.

In SchoolNameWatcher's afterTextChanged path, any edit hides tvToastMessage and sets schoolNameSettingFragment.selectedSchoolId to -1. updateConfirmButton() is called only inside the branch where the trimmed text is non-empty. So if the user wipes the field or types only whitespace, the ID is cleared but the button is never refreshed. It can still look enabled for a school that is no longer picked. The fix is to call updateConfirmButton() right after resetting selectedSchoolId, so the button follows the cleared selection on every edit before the early exit. I leave the existing call inside the non-blank branch alone. It is now redundant but harmless, assuming updateConfirmButton() only reads state. That is worth a quick look.

A test should type a school name, select a school, then clear the field. The confirm button should then show the no-selection state. Whitespace-only input should give the same result, and a null editable should also refresh the button.